The Robolectric screen tests label their class and method Javadoc with codes such as "C-22 … C-29, C-33", "C-28", "D2-11", "A-13" or "B-34". These refer to an external numbering of screens and features that a reader of the test source cannot look up. The codes add noise, and they will drift out of date as the tests and screens change. The doc comments in the film screens test, and in the matching comments across the other screen tests, should say what each test covers in plain words only, with no reference codes.

In the film screens test, the class comment and several method comments open with identifiers. The class comment lists "C-22 … C-29, C-33". The method comments have forms like "C-22, C-24, C-25, C-26, C-28:", "C-28:", "C-23:", "C-27:", "C-26 long-press, C-29:" and "C-33:", each followed by a plain-language description of the behaviour checked. The description already carries the meaning. The code is an index into a numbering that lives outside the source tree, so someone reading the test gains nothing from it and has no means to check it. The same pattern appears in the housekeeper jobs test (D2-8 … D2-14, D2-11), the player screens test (C-7, A-24, C-6, A-13) and the local book reading test (B-26 … B-35). I want all of these cleaned in one pass so the suite stays consistent.

My approach is to strip the code prefix and keep the sentence, capitalising its first word. Where the sentence begins with a Chinese label, such as "开启精读 shows…" or "阅读设置 opens…", there is nothing to capitalise and it stays as it is. In the class comments I remove the parenthetical code ranges and leave the rest of the wording alone.

One comment needs more than a deletion. The favourites test reads "C-26 long-press, C-29: saving needs a login". Dropping the codes there would also drop the long-press, which is the only hint of how the save is triggered. I rewrite it as "A long-press saves a programme, which needs a login; the favourites list plays and deletes." This keeps the information the code was carrying. I considered keeping the codes and adding a legend file, but that would be one more artefact to keep in sync, and nothing in the tests depends on the codes.

The edits touch only comments. Test names, annotations and bodies stay as they are, so behaviour cannot change. There is nothing new to test. The existing tests should still compile and pass unchanged, and a final search for patterns like "C-", "B-", "A-" or "D2-" inside Javadoc across the test sources would confirm that none remain, including in files I have not yet opened.